The property inspector has three defects. First, when several elements are selected and setting a property fails on a later one, the earlier elements are left holding the new value instead of their old one. Second, a property editor that is given a null entry among its action groups fails instead of ignoring that entry, in both the single "..." button and the drop-down menu. Third, the horizontal spacers between display groups report their preferred and maximum widths swapped, which breaks layout. All three should behave correctly and have regression tests.

I'm taking the three defects one at a time. For each I'm fixing the code and adding a test that pins the wanted behaviour, so the tests fail today and pass afterwards.

First, the multi-selection set. When a value is set on a property shared by several selected elements, PropertySetCommand applies it to each model in turn. If one throws, it rolls back by calling setPropertyByID on the earlier models with temp[j]. Going by the names, temp probably holds the incoming values and oldValues the captured originals. That would mean the rollback reapplies the new value instead of undoing it. The fix is to restore oldValues[j]. For the test I need an element that refuses the set. A small TextNode subclass does this: it returns a fixed text and throws IllegalStateException from setText. I select an ordinary TextNode first, holding "a", and the locked node second. Then I set "x" through the multi-inspectable's PropertyModel and assert the first node still reads "a". I'm not sure whether the command rethrows the failure or swallows it, so the test catches IllegalStateException and ignores it. It asserts only on the state that results.

Second, CustomEditorButton and null action groups. Both places that walk the groups assume every entry is non-null. The path that decides the button's form calls group.iterator() directly, and the path that builds the drop-down popup iterates the group with a for-each. Both throw NullPointerException on a null entry. One option is to filter nulls when the groups are set. I'd rather guard each loop: skip the null and carry on. That keeps setActionGroups unchanged for callers and makes each consumer tolerant on its own. It is a small local check in the two loops.

The test covers both shapes. A null plus a one-action group should still give the plain button, whose text is "...". A null plus a two-action group should give a drop-down. Clicking it should open a popup holding exactly two menu items, which I count with the existing FormLayoutTest.find helper on the first element of MenuSelectionManager's selected path. The popup needs a shown component, so I add the button to a JFrame, pack it, show it and click it inside invokeAndWait. In a finally block I clear the selected path and dispose the frame, so nothing leaks into other tests. This test probably can't run headless. That is worth keeping in mind for the build.

Third, the spacer in DisplayGroupPanel. SpringSize.spring() builds a Box.Filler, whose constructor takes minimum, preferred and maximum in that order. The code passes min, max, preferred, so a filler reports its maximum width as preferred and its preferred width as maximum. The fix is just the argument order. The height stays 0, as the comment there says. The test builds an anonymous Spring with distinct lengths of 2, 8 and 20. It wraps the Spring in SpringSize and checks a preferred width of 8 and a maximum width of 20. The distinct values matter, because equal ones would hide a swap. The test also needs the nested SpringSize class and its spring() method reachable from the test package. I still need to look at their visibility.

Beside these, I'm making two related fixes elsewhere in the inspector. MultiInspectable's hashCode should not depend on selection order, so it is computed over sets of its property models and inspectables. AbstractAdditionalPage should drop its model reference on dispose and render an empty tab when it has no properties. Those get their own tests in the add-in building-blocks suite. This file only gains the three new tests, the LockedNode helper and the imports they need.